Scheduled wake-on-LAN alarms do not behave correctly. A time such as "18:30" is stored as a 12-hour value, so the alarm can fire at the wrong time of day. Newly added alarms may also never be handled by the receiver. Alarms should fire at the entered 24-hour time, and added alarms should actually be picked up.

The receiver splits the time string on ":" and sets the calendar with GregorianCalendar.HOUR. That field is the 12-hour hour within the current AM/PM half. An hour parsed from a 24-hour string like "18" is then read against whatever AM_PM value the calendar already holds. The result can land on the wrong half of the day, or roll forward unexpectedly. Since the parsed value runs from 0 to 23, HOUR_OF_DAY is the right field, and it leaves AM_PM out of it. I'll keep MINUTE as it is.

The second problem is in onReceive. It matches the action "de.example.action.ALARM_ADDED", which is probably not the action name the app broadcasts, so the added-alarm branch never runs. I'll change it to "example.wol.action.ALARM_ADDED". I still need to check that the sender and any manifest intent-filter use that exact string. A test should confirm two things: a "18:30" entry schedules at 18:30 whether the current time is morning or evening, and an intent with the new action reaches the HOST-handling branch.